The progress-bar observer, and several similar observers and listeners, call null checks through an unclear `d.x.c.Intrinsics` class with opaque one-letter methods such as `Intrinsics.d`. These calls should go to the standard Kotlin runtime null-check helpers under their descriptive names. That way the code reads clearly and links against the real library.

Today `ProgressBarObserver` casts the incoming value to `Boolean` and calls `Intrinsics.d(loading, "it")` on it. It then looks up the progress bar through `findViewByIdCached(R.id.progressBar)` in each branch, calls `Intrinsics.d(progressBar, "progressBar")`, and picks `VISIBLE` or `GONE`. The `d` method is imported from `d.x.c.Intrinsics`, a package whose purpose is unclear. From the call pattern it is plainly a non-null expression check, the same thing `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` does. I'm pointing the import at `kotlin.jvm.internal.Intrinsics` and renaming the calls. The argument strings stay as they are, so a failure still names `it` or `progressBar`, and the visibility logic is unchanged.

The same mapping has to hold everywhere else. `d` becomes `checkNotNullExpressionValue` in the other observers, including the ones that call `i_2.d` or the fully qualified `d.x.c.i_2.d`. Parameter checks through `e` become `checkNotNullParameter`. The `b` call in `CheckUsernameViewModel` wraps the result of the switchMap, so it maps to `checkNotNullExpressionValue` rather than the parameter check. Files I haven't touched may still import `d.x.c` and need a look.

The `h.t.Observer` import remains, so this file's observer interface is unchanged. A test should pin down that a null loading value throws, and that true and false still show and hide the bar.